In the dialog's init method, the cancel icon and the settings text are cast to ImageView and TextView just to attach click listeners. Those casts are noise, need extra imports, and fail if the layout changes a widget type. Please simplify click wiring so it depends only on the views being clickable.

Right now init() looks up iv_pre_cancle and tv_pre_set with findViewById and casts the results to ImageView and TextView before calling setOnClickListener. setOnClickListener is defined on View, and findViewById already gives back a View, so the casts add nothing. The only things they do are require the two widget imports and tie this code to the concrete widget types. If someone later swaps the image for an ImageButton or the text for a Button, it still compiles, and the cast probably still works because those are subclasses. A change to some unrelated type would break at runtime with a ClassCastException.

I'll call setOnClickListener directly on the looked-up views and drop the ImageView and TextView imports, since nothing else in the file seems to use them. I'll confirm that before removing them. Behaviour stays the same: the cancel view dismisses the dialog, and the settings view still checks onBZClickLisenter for null before use. A quick test should tap each view and confirm dismissal and callback still happen.